When the password change is enforced during sign-in, a successful change leaves the user stuck on the password screen. The user should instead be taken on to the home screen or the terms, and the enforced-change flag should be cleared, so sign-in finishes as it normally does.

Right now ChangePasswordFragment gets its OnboardingViewModel through a plain viewModels(), so the model is scoped to the fragment. Anything the change posts after it succeeds goes to a model that only this fragment sees. The sign-in activity hosting the flow never learns that the step is done. On top of that, fetchWorkspaceProfile only registers the device and drops the result, so nothing moves the flow on. I'll scope the model to the activity with ownerProducer = { requireActivity() }, which lets the sign-in screen follow the steps. Then fetchWorkspaceProfile will pass the registerDevice result to the same handler the normal login uses, handler 1, which opens home or the terms. I prefer that to having the fragment start HomeActivity itself, because the terms branch and the rest of the login's follow-up stay in one place.

Since the model is now shared, the old comment about scoping has to go. The fragment's test can't host the fragment in a bare FragmentActivity any longer. It should set the enforce_password_change preference, launch OnBoardingActivity, and wait for ChangePasswordFragment to appear in fragment_container. The test should pin that a wrong current password is rejected and the right one works. After a successful save, isPasswordChangeEnforced() should be false and the next started activity should be HomeActivity.